The screen tests press buttons by calling the view's click directly. That fires the listener even when a user could not tap the view, for example when it is hidden, disabled or off the visible screen. Some test classes hide the problem by forcing a very tall screen. Taps in tests should behave like a real user's, so a passing test means the screen actually works.

Right now the phone-number tests set text in etPhoneNumber and then call performClick on btnContinueWithNumber. performClick runs the click handler no matter where the view sits or whether it is showing. Other suites (EMI, payment, location, top-up, delivery address) do the same. Some also pin an extra-tall screen through a qualifiers config, probably so their buttons fall inside the window. I want one shared tap helper in Screens that refuses a view a user could not reach, probably brings it into view if it is scrollable, and then delivers a real touch. Fixing each suite by hand instead would repeat the same checks everywhere.

With that helper in place, every performClick call becomes a tap, and the forced-height configs can go. The helper also has to cope with RecyclerView rows and dialog buttons. The rejection test matters most. The short number "0171234" must still reach the validation code, and the test must still see no next activity and no OTP sent. That way a failure points to validation and not to a missed tap. A test of the helper itself should show that it fails loudly on a hidden or disabled view.